The dialog click listeners in BottomMenuFragment name their lambda parameters `di` and `i`. Some of these parameters are never used, which probably triggers compiler warnings about unused parameters, and the short names read poorly. The listeners should name the dialog parameter clearly and mark unused parameters, so the code is easier to read and builds without those warnings. Dialog behaviour must stay the same.

Right now the retry and cancel buttons on the failure dialog, and the unfollow and cancel buttons on the unfollow dialog, all take a `{ di, i -> ... }` lambda. The index `i` is never read in any of them. In the unfollow positive button, `di` is not read either, because the body only calls `viewModel.unFollowSource(article.source.id)` and observes the result. These unused parameters are probably behind lint or compiler warnings. The names also give no hint of what they hold.

I will use Kotlin's underscore for every parameter that is not read. Where the dialog is used, I will rename it to `dialog`, so it reads as `dialog.dismiss()` or `dialog.cancel()`. Suppressing the warning would leave the unclear names in place. Switching to a different listener form would touch more code than this cleanup needs. Behaviour must not change: retry still runs `bookmarkArticle` or `removeBookmarkedArticles` depending on `action` and then dismisses, and cancel still cancels. Other files probably have the same `di, i` pattern and should get the same treatment. No new test is needed; the existing dialog behaviour should simply still hold.